The quiz-finish action keeps its argument in a field called `value`, and its comment calls that a star count. What it really carries is the quiz finish state as decimal text. That misleads anyone wiring up the web page callback. The naming and docs should say what it carries, and behaviour should stay unchanged.

Today QuizFinishAction stores the raw string in `value` and runs `Integer.valueOf(value)` into a local named `star`. It then passes that to `QuizActivity.onQuizFinish`. All of it sits inside a try that swallows any Exception. The number is a finish state, not stars, so both the field and the local tell the wrong story. I'm renaming the field and constructor parameter to `state` and rewriting the class comment so its example is "1" becoming onQuizFinish(1). I'm also dropping the `star` local and calling `Integer.parseInt(state)` inline. It returns a primitive int directly, where valueOf boxes a value only to unbox it again.

The edge cases stay the same. Null or text like "3.5" still throws NumberFormatException. A host that isn't a QuizActivity still throws ClassCastException. Both are swallowed, so onQuizFinish is not called. Callers pass the string positionally, so they probably need no edits, but I'll check them. A test should pin down two things: "1" calls onQuizFinish(1), and null or "3.5" calls nothing.